When I jump to a new time in recorded-video playback, the recording sometimes does not resume. The playback started by the new day search is dropped because the previous session is still open. Jumping should reliably restart playback at the chosen position.

In RecordPlayActivity, the jump handler sets selectedDate and recordPlayPosition from recordJumpPosition. It then calls RecorderDateService.getSearchRecorderInfo1Day directly on the calling thread. Earlier in the jump, a stop of the current playback is queued on the video control loop that runs on handlerThread. The search can finish and trigger playback through recorderDateCallback before that queued stop has run. If so, the new playback meets a session that is still open and is dropped, or the late stop tears it down.

The fix is to post the search onto handlerThread's looper as well. Since that looper processes messages in order, the search then runs after the stop. I could add a delay or make the stop synchronous, but ordering on the same looper is simpler and doesn't block the UI. I should still check that the callback does not assume it runs on the main thread. A test should jump during active playback and check that exactly one new recorded session ends up playing at the jumped time.